The history photo grid picks its column count from the first screen width it sees and never changes it. After rotating the device or resizing the window, the grid keeps the old number of columns. It should fit the current width every time the grid is laid out.

Right now getSpanCount returns the static columnCount as soon as it is positive. The count is computed only once per process: the display width in pixels divided by dpToPx(mainActivity, 64.0f) plus 220, clamped to at least 1. Because the field is static and the cache check ignores width, a rotation or multi-window resize, and even a fresh fragment instance, all reuse the stale value.

I still want to avoid recomputing on every call, so I'll keep the cache but key it on width. I'll add a static columnWidth that stores the width used for the last computation. The method reads widthPixels first and returns the cached count only when the width matches. Otherwise it updates columnWidth and recomputes. This stays correct across instances, which share both statics. The field comment about never recomputing needs updating too. Whoever calls getSpanCount probably has to call it again after a configuration change for the new count to reach the layout manager; that still needs a look. A test should check that different widths give different counts and that the 1-column clamp holds on narrow widths.